The favorite-questions list does not display properly. Each row is built from resources borrowed from other libraries: an action-bar tab layout, lookups by string resource instead of view ids, and an ad demo's icon as the highlight background. The title and detail text views are probably never found, so rows fail or render wrongly. The list should use the app's own row layout, text views and highlight background.

Right now TrainFavoriteListAdapter.getView inflates com.baidu.mobads.standarddemo.R.layout.abc_action_bar_tab. It then calls findViewById with string resource ids, abc_action_bar_up_description and abc_action_menu_overflow_description. Those are not view ids, so titleView and detailView are probably null, and the setText calls on them would fail. When an item is highlighted, detailView gets com.baidu.mobads.standarddemo.R.drawable.icon as its background, and that is not a list-selection look. Everything references other packages' R classes rather than the app's own R. I want to inflate R.layout.item_chapater_list, fetch R.id.itemTitle and R.id.itemDetail, and use R.drawable.chapter_item_checked for the highlighted state. The non-highlighted path keeps clearing the background with setBackgroundDrawable(null), and the view-holder reuse through setTag/getTag stays as it is.

The error, forget and question list adapters share the same broken pattern, so I fix them all the same way instead of inventing a separate row for each. Those resources need to exist in the app's res with exactly these names; I still need to check that the layout's TextViews carry itemTitle and itemDetail. A Robolectric test should open the favorites screen from the main grid, render a row, and assert that the title and detail views are non-null and show the item's text.